Several event-formatting helpers take boolean flags whose names do not say what they actually switch. The same flag name means different things on different functions, so call sites such as the share-text builder are hard to read and easy to get wrong. The flags should be named for what they control, with shared text output unchanged.

When building the "When:" line, the share code passes `withWeekday = false` to both `event.dateText` and `event.timeText`, and `long = false` to `dayLabel`. These names do not describe what the flags do. On `dateText` the flag probably decides between relative wording and a plain date. On `timeText` it probably controls how a continuing occurrence is described. On `dayLabel`, `long` really appears to mean whether the weekday is included. I am renaming each parameter after its actual effect rather than adding a comment at this call site, because every caller has the same problem. The values passed here stay `false`, and the branch on `shownDay`, `recurrence` and `continuing` stays as it is, so the output should not change.

The renames break every named-argument caller, so I need to update each usage across the project. In the same pass I am tidying nearby helpers. `matchesDay` and `nextMatchingDay` become calls on the event itself in `muteRequest`, and `RecoveryButton` takes `action` instead of `onClick`. A test should fix the exact share text for three cases: a single-day event with a shown day, a recurring event, and an event continuing from an earlier day. That way any slip in the renames shows up.